The home screen list adapter and the fragment that fills it use vague local names: `bean1` for a consultation row, `bean2` for a community row, and `access` for each item coming back from the community request. In the long type switch it is easy to lose track of which cast object a line refers to. The two near-identical source-mapping blocks make this worse, and they already have to be kept in step. I want these locals renamed for what they hold, so the code reads clearly. Nothing on screen should change.

In the adapter's binding switch, case 1002 casts the item to `MyConsultationBean` and stores it in `bean1`. It then sets the content with a "我的咨询：" prefix, sets the date, and passes the answer count through `Html.fromHtml`. Case 1003 casts to `CommunityBean` and stores it in `bean2`. It toggles `layout_more_data` with `isFirst()` and sets the content, date and answer count as plain text. Both cases end with the same if/else chain on `getItem_type()`. That chain maps 1, 2, 7 or 8, 16 and 19 to an icon and a "来自…" label, with a final else that, going by its comment, clears the icon. In the fragment, each community response loop names its `CommunityResponseBean.DataBean` `access` and copies its fields into a new `CommunityBean`.

Nothing here is broken. The trouble is readability. `bean1` and `bean2` only tell the two branches apart by number, and `access` suggests something about permissions when it is just one row of community data. The existing comments already warn that the two mapping chains must change together, so anyone editing them needs to see at a glance which bean each line reads. I'll rename `bean1` to `consultationBean`, `bean2` to `communityBean`, and `access` to `communityItem`. The fragment already uses `communityBean` for the `CommunityBean` it builds, so the response item can't take that name. `communityItem` keeps the two apart.

The duplicated mapping chain suggests pulling it into a shared helper, and that is tempting. But it would be a structural change with its own risk: it would have to handle the same label and icon set used by both row types, plus the clearing branch. I'd rather keep this pass strictly a rename that changes no behavior, and leave any merging for separate work. For the same reason I won't touch the `Html.fromHtml` versus plain-text difference. The comments describe it, and any change there belongs in a separate task.

Some details need care. The new names must not shadow or clash with anything else in scope in the binding method. The adapter probably has no field called `consultationBean` or `communityBean`, but I need to check. Each case in the switch declares its own local, and the cases share one block scope, so `communityBean` in case 1003 must not collide with a declaration in another case. The anonymous `OnClickListener` bodies probably read the cast bean, for example to pass an id on click. Those references need the new names too. The variables are assigned only once, so they stay effectively final and remain usable inside the inner classes.

The fragment has two community loops that build `CommunityBean` objects in the same way. Both need `access` renamed consistently, in every getter call including `getVoice_num`, `getConfirm_remain`, `getItem_id` and `getItem_type`. The consultation-loading code in the fragment probably has similarly vague names, and it is worth a look while I'm there.

The build should pass, and the rendering should be identical to before. A check should cover these points. Consultation rows keep the prefix and the HTML-parsed count. Community rows show the plain "已解答x/y" text, for example voice_num 5 and confirm_remain 2 gives "已解答3/5". Only the first community item of the first page shows the header. Each source type 1, 2, 7, 8, 16 and 19 gets its icon and label, and any other type takes the else branch. Click handlers on `rl_root_consult` and `rl_root_community` should still open the correct item.